On devices below API 24, sessions in any mode other than high-speed still get the Android N session factory, which targets a newer API level than the device has. Those devices should get the M-level factory instead, while API 24 to 27 keep the N factory.

The provider switch picks the P provider when SDK_INT is at least 28. Below that, sessionMode 1 gets the M high-speed provider and every other mode falls through to the N provider, with no lower bound. So an API 23 device in mode 0 gets the N factory. I'll split that last branch on SDK_INT >= 24: the N provider for 24 to 27 and androidMProvider below. Both probably build a y.t_2 that differs only in its d field, so the class alone can't tell them apart.

In sessionFactoryFollowsSdkAndMode the t_2 check hard-codes d == 1. I'll give each t_2 case a fourth element with the expected d: 1 for SDK 27 mode 0, and a new SDK 23 mode 0 case expecting 0. The other cases keep three elements. That works because c[3] is only read when the factory is a t_2, and every t_2 case carries a fourth element. The test then shows that 27 still maps to N and 23 now maps to M.